Several background worker threads in the welcome page activity have names that don't say what they do. The promo, login, device-register and device-info threads are named after a guess at their purpose, not after the request each one actually makes. Readers are misled when following the startup flow, and comments that mention these threads add to the confusion. The same mismatch exists in a few other screens and loaders. The thread names, and any comments that refer to them, should describe the real work of each thread. Runtime behaviour must not change.

Today the welcome page activity starts four inner Thread subclasses: PromoThread, LoginThread, DeviceRegisterThread and DeviceInfoThread. Each is started from a start method such as startPromoThread, startLoginThread or the register and device-info starters. Each start method first cancels any running instance, either by setting its cancelled flag or through a cancel helper. It also clears the matching Handler's queued messages, then creates a fresh thread and starts it. The class names suggest promotions, login, device registration and device info. As far as I can tell, that is not what these threads request, so anyone tracing the startup sequence gets the wrong picture.

The fix I'm going with is a pure rename of the thread classes: LiveSwitchThread, DeviceCheckThread, AppDetailThread and TopMenuThread. I'll still read each run body once more to confirm that every new name matches the call it makes. The rename touches the class declarations, the one explicit constructor on the login thread (which takes a Context), the field types and every construction site in the start methods. The cancellation logic, the cancelled flags and the handler wiring stay exactly as they are.

I'm deliberately leaving the field names alone: promoThread, loginThread, registerThread and deviceInfoThread. The same goes for the handler fields such as loginHandler, deviceHandler and promoHandler, and the start and cancel method names. Renaming all of those would be more consistent, but it widens the change considerably and touches code that callers elsewhere may rely on. Keeping the scope to class names plus the comments that cite them keeps the edit mechanical and easy to review. A follow-up can align the field and method names if that still seems worth doing.

Comments need the same care as code. The Javadoc on startLoginThread names the login thread, and the note beside the Philips model check in the config handling says the model list is shared with DeviceRegisterThread. Both should refer to the new names, or they will point at classes that no longer exist. The device-register and device-info classes are package-private rather than private. Something else in the package could refer to them, so I need to search the project for any remaining use of the old names. I also need to check for anything that depends on class names as strings, such as shrinker keep rules or log tags built from the class name.

The same misnaming shows up outside this activity, and it gets fixed in the same pass. The order-status thread in the purchase confirm activity gets a new name. BillLoader's list and summary threads get new names, and the list thread's constructor argument becomes contentSourceId. The two device log runnables take logCategory and logDetail instead of their old token/account and contentSourceId/registryId parameters. The found-page runnable's fields become tagName, mainCategoryId, orderById and startIndex. In those files the arguments are passed through in the same order, so behaviour is unchanged there too.

Since nothing observable should change, the main checks are a clean build and the existing behaviour staying intact. A useful test starts each of these four threads twice in a row and asserts two things. The first instance must end up with its cancelled flag set, and its handler's pending messages must be gone before the replacement starts. That confirms the rename did not disturb the cancel-then-restart pattern that each start method relies on.